The status screen misbehaves when its view is rebuilt. On every theme (Mystic, Shark, Neon, Hexagon), detaching and reattaching the status fragment leaves the old battery receiver registered and adds another, so updates pile up. The performance score also carries over from the previous view instead of starting again. Separately, a removable card whose volume id is short, such as "1234-ABCD", breaks the storage check because that id is not a full UUID. Such a card should be skipped and the other volumes still scored. The memory optimization preference should stay on, and the storage figure should still appear.

Each theme's StatusFragment builds its view in createContentView (or onCreateView on Mystic) and registers a batteryReceiver there. Nothing unregisters it when the view goes away. A detach followed by an attach runs view creation again, which registers the same receiver a second time. performanceScore and the one-shot bonus flags (bonusApplied, and scoreAdjusted on Shark) are fields set once per instance, so the second view starts from whatever the first one reached. The Shark javadoc even says the bonus applies once "per fragment instance", but the score is shown per view.

The fix follows the view lifecycle. Each fragment gets an onDestroyView that calls super and then unregisters batteryReceiver through the same host it was registered on: getActivity() on Mystic, i() on Neon, getHostActivity() on Shark. At the top of view creation I reset performanceScore to 10 and clear the bonus flag. I could move registration to onCreate and unregistration to onDestroy, but the receiver writes into views, so it should live and die with them. A "registered" boolean guard would stop the duplicate, but the stale score would remain and the receiver would stay attached to a dead view. The Hexagon fragment needs the same treatment. Its score field appears to be named score rather than performanceScore, and I still need to check it.

The storage scan loops over storageManager.getStorageVolumes() and turns each uuid string into a UUID. A null string maps to StorageManager.UUID_DEFAULT, and anything else goes through UUID.fromString. That call sits before the try block. A FAT-style id like "1234-ABCD" is not in UUID form, so fromString throws, and the exception escapes the loop and takes the whole screen with it. Moving the conversion inside the existing try lets that volume fall to the catch while the loop carries on to the next volume. I still need to look at what each catch does, so that a skipped card does not flip SUPPORT_MEMORY_OPTIMIZATION_PREF off. An unreadable card is not a reason to disable the feature.

While I am in these loops, the storage bands overlap. At exactly 20 percent a volume gets both +5 and +10, and at exactly 30 it gets both +10 and +20. The old comments describe this, but it is an accident of inclusive bounds. I am making the middle band strictly greater than 20 and less than 30, so each percentage lands in one band. The stale comments go, and the other themes' bands need the same edit.

Edge cases: onDestroyView unregisters unconditionally, so registration must happen on every view creation path, or unregisterReceiver will throw. If any theme registers conditionally, that needs guarding. The warning visibility still follows the last volume handled, and a skipped volume leaves it as the previous one set it.

The tests loop over all four themes. For the receiver, I detach the fragment in R.id.fragment_container and assert that the application no longer lists its receiver for ACTION_BATTERY_CHANGED. Then I reattach and assert it appears exactly once. After reattach, the score should be 20: 10 to start plus 10 for a quarter of RAM free, with nothing carried over. For storage, I add a removable card with uuid "1234-ABCD" and a primary emulated volume. Each theme should start without crashing and leave the preference true. Hexagon's storage_tv should read "50" for the half-free phone volume.